The BluBox code no longer lines up with how BluboxHelper now exposes its state. Its refresh-login, credential and reset flags and its list of login-failure error types are properties, and the BluID SDK is reached through a getter function. The repository and its helper closures, including the info logger, need to follow that so the BluBox sign-in, credential and sync flows still build and behave the same.

Right now the info-logging closure calls isRefreshLoginRequired(), isMobileCredentialGenerated() and isResetCredentialNeeded() as methods on BluboxHelper.getInstance(context). The repository and the transfer-credentials closure call setRefreshLoginRequired(...), the closure calls getLoginFailedErrorList(), and the repository reads the SDK as a bluIdSDK property. Once the helper exposes those flags and the error list as properties and the SDK through getBluIdSDK(), every one of these call sites has to change. So the logger reads the three flags as properties, failure paths assign isRefreshLoginRequired = true, successful login and refresh assign it false, and SDK calls go through getBluIdSDK()?. I'd rather move the callers onto the helper's new surface than keep old-style wrapper methods on the helper, so there is one way to touch this state. Behaviour must not drift. The same error types still force a re-login, stop the BluBox process and mark the user logged out.

Other callers of these helper members probably need the same edit, and I still need to search for them. A Robolectric test should cover the whole set-up against the stub app and BluSKY servers. It should check that a successful login clears the refresh flag and that a login-failure error type sets it and logs the user out. BluboxApiException should carry the SDK error.